In the thrust core casing renderer, `appendFaces` takes a flag called `medium` that does not say what it controls, and the row bands are stored as `firstRows` even though there is no second row set. Anyone reading the code has to trace what the flag does. The names should describe what the code does, and rendering must stay exactly the same.

When the flag is true, `appendFaces` splits the side's texture width into `edgeBands`. When it is false, it uses a single `centeredBand`. The rows are always `edgeBands(side.textureHeight())`. Each width-and-row pair goes to `appendPatch`, and the rim reuses the same width band. So the flag really picks between a face split at its edges, which is what a casing joined to a neighbour needs, and one centred patch for a standalone face. Calling it `connected` says that directly; `medium` suggests a size and says nothing about the branch. `firstRows` suggests a later second pass, but this method has only one row list, so `rows` fits better. I am renaming rather than splitting the method into two variants because the body shares everything except how the width bands are chosen.

Java passes arguments by position, so callers still compile. I still want to check the call sites and any locals that feed this flag under the old meaning, and rename them too, since other files are changing anyway. Behaviour must not change at all. A test should render both flag values and confirm the quads per render layer are unchanged: edge bands for connected faces, one centred band otherwise.